Stored dates such as birthdays come back in the wrong century. The English SHORT date text keeps only two digits of the year, so an older birth year can be read back decades ahead. Two-digit years should resolve into the past hundred years, because stored dates lie in the past.

Right now getFormatter returns DateFormat.getDateInstance(DateFormat.SHORT) with a fixed English locale. That style writes a two-digit year. When it parses, the formatter keeps its default pivot, which puts the year in a window of roughly 80 years before now to 20 years after. So an old birthday can come back from the parse a century too late. I don't want to change the stored pattern to four digits, because text already saved in the short form still has to parse. Moving the pivot keeps that format.

For the English locale, getDateInstance probably returns a SimpleDateFormat, so I cast to it and call set2DigitYearStart with the date from 100 years ago. That maps every two-digit year into the hundred years up to today. A consequence: a year equal to the current two-digit year now resolves to this year only for dates before today, and a future date would come back a century early, which is acceptable for birthdays. A test should round-trip a date far back, for example 90 years ago, and a recent one, and check that both keep their year.